The search bar keeps its own text, so what it shows can drift from the filter the screen actually applies, for example when that filter is set or cleared elsewhere. Screens need a search field that always displays the current query they pass in.

Today `SearchBar(modifier, enabled, placeholder, onTextChange)` holds the typed text in its own `mutableStateOf` and only reports each change outward through `onTextChange`. Its use of `currentComposer` is unclear to me. Because the caller cannot feed a value back in, the field and the filter in force are two separate states. Anything that changes the filter outside the field is never reflected in it, and that probably includes a reset or a screen being recreated.

I'm adding an overload that takes `query` and renders a Material3 `TextField` whose value is exactly that query. Edits go to `onTextChange`, and the text only moves when the caller passes the new query back. The field is single-line and shows the placeholder as its label. I'm keeping the old signature rather than rewriting it, so existing callers still compile. Which screens should move to the hoisted form still needs a look.

The new overload has no `modifier` or `enabled`, so callers that need either stay on the old one for now. A test should show two things. An externally changed `query` appears in the field. Typing calls `onTextChange` without changing the displayed text unless `query` is updated.